When a user pastes a link into the Roposo downloader that isn't a Roposo link, or that can't be parsed as a URL at all, the feedback is wrong or missing. A non-Roposo host gets the generic "enter a URL" prompt, and a malformed link shows nothing. Both cases should tell the user to enter a valid link, so it is clear the input itself was rejected.

Right now, once the input passes the earlier check, RoposoDownloadClickListener builds a URL from urlInput and tests getHost() for the substring "roposo". If the host doesn't match, the else branch toasts R.string.enter_url, which reads as though the field were empty. If new URL throws, for example on a link with no scheme, the catch only calls printStackTrace, so the user gets no feedback at all. I'll point the else branch at R.string.enter_valid_url and add the same toast in the catch. The outer else, which runs when the first check fails, is untouched.

The other fetch and download listeners get the same treatment, so every screen uses one wording. Some of those also call hideLoading. I'm not sure whether a loader is running at this point in the Roposo path, so that needs a look. The host check stays a substring match. A test should feed a foreign host and a malformed string, and expect the valid-URL toast in both cases with no download started.